The fragment that lists a business's live streams and videos shows its toasts through a helper imported from an unclearly named package. Toasts across the business screens should all go through the project's one shared toast helper, so these screens behave alike and stay easy to maintain.

Right now BusinessLiveOrVideoFragment imports ToastUtils from com.lorratec.i and calls ToastUtils.show(context, resId, 0) in showToast(int) and ToastUtils.show(context, msg, 0) in showToast(String). The neighbouring business fragments and dialogs are moving onto com.lorratec.tools.ToastUtil, and some also drop com.lorratec.util.ToastUtils. That leaves this fragment as one of the last callers of the old helper. I am not adding a local wrapper or touching the contract. I swap the import and call ToastUtil.showToast with the same context and message arguments and the same 0 duration, so the view interface keeps its signatures.

I still need to check that ToastUtil.showToast has overloads for both an int resource id and a String. I also need to confirm that it treats 0 the way the old show did, probably as a short toast. Once nothing references it, the old com.lorratec.i helper can probably be removed, though I should search the project first. A test should show that both showToast variants display the given text.